The avatar menu handler refers to the dialog and image-loading libraries through short names that do not match their public interfaces, such as a list callback called `s` and loader calls to `a(...)`. The class should build against those libraries as they are distributed, so the project can be maintained and upgraded. Picking camera, gallery, delete or view-full-image must keep behaving as it does now.

Today `AvatarDialogCallback` implements `com.afollestad.materialdialogs.s` and overrides `a(j dialog, int which)`. It routes on `which` and clears `profileImage` for every pick. In one fallback branch it reloads the avatar with `owner.activity.imageLoader.a(...)` when `avt_url` is longer than 2 characters. These names are unclear and do not line up with material-dialogs' `MaterialDialog.ListCallback` or Universal Image Loader's `ImageLoader`, which the neighbouring classes are also moving to. I'll implement `MaterialDialog.ListCallback` and rename the override to `onSelection(MaterialDialog, View, int, CharSequence)`. The body only needs `which`, so `itemView` and `text` stay unused, and the index routing stays as it is.

I'll also switch the reload to `displayImage(url, profileImage, new ProfileImageLoadListener(...))`. That depends on the activity's `imageLoader` field being typed as `ImageLoader`, and `ProfileImageLoadListener` probably has to implement the library's loading-listener interface. Both need a look, as does the place that hands this callback to the dialog builder. A test should pin down that each index from 0 to 3 reaches its branch. It should also check that the fallback reload fires only when `avt_url` has more than 2 characters.